The path processor that reads and writes IData values by WmPath is full of bare numbers. Path types are compared to 0 through 3. Array and table indexes are compared to -1 ("no index") and -2 ("index taken from a pipeline variable"). Node type and dimension checks compare to -1, 1, 3 and 0 through 2. A reader has to decode these from scattered comments, and any mismatch with the path item and field definitions goes unnoticed. I want every such comparison expressed in the vocabulary those classes already define, with no change in behaviour.

Six operations in this class start the same way. get, exists, the cursor lookup, put, the cursor-based put and delete each branch on pathItem.getPathType() against the literals 0, 1, 2 and 3. A comment at the top says these mean by name, by position, nth entry with the name, and not resolvable here. getByArrayIndex, putByArrayIndex, the required-shape check and the walk that creates missing nodes compare getArrayIndex() and getTableIndex() against -1 and -2. The node type check and typeCheck compare type and dimension against -1, 1, 3 and 0, 1, 2. None of it is wrong today. But the meaning lives only in comments, and it is easy to use -1 where -2 was meant.

WmPathItem and NSField already own these concepts. So I refer to them there rather than invent private constants in this class. Private copies would be a second source of truth that could drift from the definitions the path parser and field model use. For path type I use WmPathItem.PATH_NAME, PATH_POSITION, PATH_COMBO and PATH_COMPLEX. For indexes I use INDEX_NONE and INDEX_VAR. For the "any" cases in the node check I use TYPE_ANY and DIMENSION_ANY. For field types and dimensions I use NSField.FIELD_STRING, FIELD_OBJECT, DIM_SCALAR, DIM_ARRAY and DIM_TABLE. The node check already calls NSField.isRecordType, so drawing the other field vocabulary from NSField fits.

I could also turn the repeated if/else-if chains on path type into switch statements. I am not doing that here. The goal is a purely mechanical substitution that can be checked line by line against the old literals. Restructuring control flow in the same step would make that check harder. The explanatory comments can stay. They still describe the numeric meanings and do no harm beside the named constants.

The real risk is a constant whose value differs from the literal it replaces. That would silently change which branch runs. I still need to confirm several mappings against their definitions. PATH_NAME through PATH_COMPLEX must be 0 to 3 in that order, and INDEX_NONE must be -1 and INDEX_VAR -2. TYPE_ANY and DIMENSION_ANY must both be -1. FIELD_STRING must be 1 and FIELD_OBJECT 3, and DIM_SCALAR, DIM_ARRAY and DIM_TABLE must be 0, 1 and 2. A subtle spot is the two -1 checks in the node type check. The first compares a type and the second a dimension, so they take different constants even though the value is the same. Likewise, getArrayIndex() == -1 versus -2 must map to INDEX_NONE versus INDEX_VAR and not be swapped.

Some -1 values are not sentinels in this sense. The local initializer int idx = -1 in the node-creating walk is just a starting value before the variable index is resolved, so I leave it alone. I only touch comparisons whose operand is a path type, an index, a field type or a dimension. Nothing outside this class needs editing, because the constants are only read.

Since behaviour must not change, the existing tests should pass untouched. A small test that asserts the numeric values of each constant against the literals used before would pin the mapping down. That way a later change to those constants shows up here too. Beyond that, exercising get and put across all four path types is worthwhile. So are a literal array index, a variable index resolved from the pipeline, and a table index on an Object[][]. So are typeCheck and the node check for string, object and record types at each dimension, which would catch any branch that a wrong constant redirects.